The search folder binding can't be given its view model through the generic variable-setting path, so anything that binds layouts by variable id, such as a generic adapter or include, silently does nothing. It also notifies a hard-coded property id that may not match the generated id for viewModel. It should accept its view model by id and notify the correct property.

Right now SearchFolderBindingImpl only has a typed setViewModel. It stores the model, sets dirty bit 0x2, calls notifyPropertyChanged(25) and requests a rebind. Nothing overrides setVariable, so a caller that passes BR.viewModel with a SearchViewModel gets no effect and the binding stays unbound. The literal 25 is also fragile. Other bindings in this module pass 26 for the same property, so the two literals can't both match the real viewModel id. I'll override setVariable to check BR.viewModel, cast to SearchViewModel, delegate to setViewModel and return true. Any other id returns false.

I'll also switch the notification to BR.viewModel, which means importing com.ixveno.pdf.converter.BR. The sibling bindings (ConverterOpenBindingImpl, DocumentTypeBindingImpl, DocumentTypeBindingImpl2) get the same treatment so every binding agrees on the id. A test should check three things: setVariable(BR.viewModel, model) returns true and sets the model; an unknown id returns false; and a property listener receives BR.viewModel.